The order line's price label is drawn by passing bare integers (2 and 0) to the renderer as alignment arguments. Nobody can tell what they mean without reading the renderer. The alignment should read clearly at the call site, and the label must still render exactly as it does now.

In `OrderLine`, the price label goes through `EmphasisManager.getInstance().getRenderer(contract).drawNumber(...)` with `2, 0` as the horizontal and vertical alignment. These match Swing's standard values: `SwingConstants.LEFT` is 2 and `SwingConstants.CENTER` is 0. `OptionCellRenderer` already passes `SwingConstants.CENTER` and `SwingConstants.RIGHT` for the horizontal argument to the same renderer family, so the renderer probably expects `SwingConstants` values. I still want to confirm that in its implementation. Using those constants is better than inventing a local enum or private constants, because the parameter stays an `int` and the meaning already exists in Swing.

The substitution keeps the same numbers, so there is no behavioural change. The price stays left-aligned and vertically centered, and the blank `priceSymbol` fallback is untouched. The one thing to get right is argument order: horizontal first, then vertical. The file needs a `javax.swing.SwingConstants` import. The other renderer callers get the same treatment, mapping 1 to TOP, 3 to BOTTOM and 4 to RIGHT. A rendering or argument-capture test should pin the values reaching `drawNumber` as 2 and 0.